The NSFW filter preference builds its over-18 confirmation dialog through cryptic single-letter builder calls on types named f_2, b_2 and e_2. Nobody can tell which call sets the title, the checkbox prompt, the buttons or the callback. The code should instead use the dialog library's readable builder and callback names, so the behaviour can be checked and maintained. The behaviour itself must stay exactly as it is. The same cleanup is happening in the other preference screens and fragments.

Today, when the user turns on the NSFW preference and has not confirmed being over 18, the listener builds a dialog. It chains Y, h, Q, F and N on f_2.e_2 and shows it with V. The callback is an anonymous f_2.l_2 whose method a(f_2, b_2) checks dialog.q(). Only when that is true does it enable NSFW, tick the checkbox and record over-18. The listener then returns false, so the checkbox stays off unless the callback sets it.

The fix is to name things after what they do. The other screens being converted map Y to title, j to content, Q to positiveText, F to negativeText, N to onPositive and V to show. So I'll use MaterialDialog.Builder, MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the DialogAction and MaterialDialog imports. The call h here takes a string resource ID, a boolean and a null. This screen reads a checkbox state, so h is probably checkBoxPromptRes and q is isPromptCheckBoxChecked. I need to confirm that against the library before relying on it. The comment that mentions dialog.q() should also be updated. I'm not adding a wrapper or helper, because the other screens use the builder directly.

Behaviour must not change. The checkbox prompt starts unchecked, the positive action alone does nothing unless the box is ticked, and the listener still returns false. A test should pin down that pressing the positive button with the box unticked leaves NSFW off and over-18 unset, and that ticking it first sets all three.